The ConfigItem subclasses behind the settings panels, MenuOption among them, use placeholder parameter names like paramApiConfigPanel, paramString and paramObject. These hide what each argument is for and make the classes harder to read and maintain. Each parameter should have a name that says what it holds.

MenuOption's constructor takes an ApiConfigPanel and a String and passes the string to super. That string is the item's name, and the panel is kept in the owner field. setValue casts its Object argument to Boolean and forwards it to setMenu on the API settings. None of this is wrong, but names like paramApiConfigPanel only repeat the type. I'll rename them owner, name and value. Naming the constructor parameter owner shadows the field, so the this.owner assignment becomes the ordinary idiom.

This is a pure rename with no change in behaviour. The cast and unboxing stay exactly as they are, so null or non-Boolean input still throws. The same placeholder pattern runs through the sibling option and item classes, so I'll apply the same names there for consistency. Nothing outside these classes needs to change, and the existing tests should pass untouched.